The helper class VTBStringUtils talks to Glide and to the picture selector through identifiers whose meaning is unclear (`I丨`, `l丨Li1LL`, `Iu4e28L.I1I`, `Lil.I丨iL` and similar). The adapters and the image engine have the same problem. Nobody can tell which options are applied when an image loads, or how a picked media item becomes a file path. The code probably won't build against the libraries' published API either. These calls should use the libraries' documented names. Image loading and path resolution must behave exactly as they do today.

Today the image-loading helper builds one Glide request. It turns memory caching on or off based on `isRadius` and picks a disk strategy based on the same flag. It applies a circular bitmap transform, sets error and placeholder drawables, requests a half-size thumbnail and asks for high priority. `getPictureSelectorPath` reads a path from the `LocalMedia`. If that path is a content URI, it resolves it to a file path through a utility call. Otherwise it returns the path unchanged. Each step goes through a method or class whose name says nothing, so the intent can only be inferred from argument types and call order.

I will map each call to the public API it corresponds to, keeping the order and arguments one-to-one. On the Glide side that means `skipMemoryCache(!isRadius)`, and `diskCacheStrategy` choosing `RESOURCE` when `isRadius` is true and `NONE` otherwise. It also covers `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error`, `placeholder`, `thumbnail(0.5f)` and `priority(Priority.HIGH)`. On the picker side it means `getAvailablePath`, `PictureMimeType.isContent` and `PictureFileUtils.getPath`. I am not restructuring or merging any of these calls. The goal is readability with the same behaviour, and a rename that also changes behaviour would be hard to review.

The same renaming has to happen in the adapters. CaseAdapter, MessageAdapter, BackgroundAdapter and WidgetAdapter build `RoundedCorners` options with `centerCrop`, placeholder, error, priority and `DiskCacheStrategy.ALL`. GlideEngine2 guards every load with `ActivityCompatHelper.assertValidRequest`. I still need to check that the Glide and PictureSelector versions the build depends on expose exactly these names and packages, for example `PictureFileUtils` under `utils` and `PictureMimeType` under `config`. Any other file importing the unclear names needs the same treatment before the project builds.

For tests, `getPictureSelectorPath` can be checked in two cases. A content-scheme path should come back resolved through the file utility. A plain filesystem path should come back unchanged. For the Glide helper, an instrumented check should confirm that a request with `isRadius` true uses the resource disk strategy and memory cache. With `isRadius` false it should skip both, and both variants should render circular.